The gallery's progress coroutine still imports ActivityGalleryBinding from the old snap.ai.alledor.databinding package. The generated bindings and shared activity types like BaseActivity now live under snap.ai.aiart, so this file no longer compiles. It needs to resolve against the new package layout.

ShowProgressCoroutine is the suspend lambda that GalleryActivity's gotoBuyPage launches. It pulls ActivityGalleryBinding from snap.ai.alledor.databinding. Across the module, the generated binding classes and the shared activity types (BaseActivity, and here ProgressSmoothCoroutine) have moved to snap.ai.aiart. GalleryActivity and the other callers of these bindings are being switched to the new packages, so the old import no longer resolves.

The fix is import-only. I point the binding import at snap.ai.aiart.databinding and import BaseActivity and ProgressSmoothCoroutine from snap.ai.aiart.activity, since this class sits in snap.ai.alledor.activity and can no longer reach them without an import. I could move the coroutine class itself into the new package, but GalleryActivity and the @DebugMetadata string still name snap.ai.alledor.activity, so I leave its package alone. Nothing in the coroutine body changes. A clean build of the module, plus opening the buy page from the gallery to check the progress indicator still shows, should confirm the change.